The vitamin history presenter is written against type and method names that are hard to read and do not match the public RxJava or networking-library API. Examples are the odd composite-disposable type, single-letter chained calls such as a, b and d, an error class called a_2, and a getMvpView accessor that sibling presenters no longer use. Anyone maintaining it cannot tell what the paging pipeline does. Please express it in the libraries' real API and the base presenter's current accessor, matching the other presenters. Paging, link-item filtering and error behaviour must stay exactly the same.

Today, loading a page calls getOldPearls on the data manager. It passes the access token, the last pearl id, the offset and the limit. Going by the comment, the chain flattens each page into single items, drops link items through isNotLinkItem, collects the rest back into a list, picks the io and ui schedulers, and subscribes. Success goes to onOfflineTimingsSynced. Failure goes to handleIgnoredError, which hides loading, shows an empty list so the view stops paging, and forwards only networking-library errors to handleApiError. The chain's method names and the disposable and error types are unclear, so nobody can check the code against the RxJava docs. The sibling presenters already call getView, so getMvpView makes this one the odd one out.

My plan is to keep the logic identical and only rename. The pieces become io.reactivex.disposables.CompositeDisposable, Observable::fromIterable inside flatMap, filter, toList, subscribeOn, observeOn and subscribe, and com.androidnetworking.error.ANError. I keep the fully qualified names inline instead of adding imports. The Drawer, Question and Main presenters are being rewritten the same way, and keeping one style across them makes the set easier to review. Rewriting the pipeline, for example filtering on the server side or changing how empty pages are reported, would go beyond a readability change.

A few details need care. toList turns the stream into a single-value result, and its two-consumer subscribe needs handlers whose throws Exception signatures fit RxJava's Consumer. Both lambdas already satisfy that. The isViewAttached guards stay at the top of both callbacks, because the view can detach mid-request. The error path must still send an empty list before it checks the error type, so paging ends whatever kind of failure occurs. I also need to look at BasePresenter: its constructor has to take the real CompositeDisposable, it has to expose getView, and handleApiError has to accept ANError. Otherwise this won't compile alongside the other presenters.

A test should use a mocked DataManager and trampoline schedulers. On success it should check that link items are filtered out, and that hideLoading comes before showVitaminHistory with the remaining items. An ANError failure should give an empty list plus a call to handleApiError. Any other throwable should give an empty list without that call. A detached view should receive no calls at all.